The document selection dialog looks up every label, button caption, title and message by a bare number in the string table, like 460, 470, 411 or 1017. Nobody can tell what text a call shows without opening the table, and the same ids are repeated across this dialog and the other selection dialogs and panels. Any id typo goes unnoticed until someone sees the wrong text on screen. I want these lookups to say which string they mean, while every dialog keeps showing exactly the same text and messages as it does now.

Right now the dialog builds all its visible text through Str.getStr with integer literals. The constructors pass 460 for the title. The find and documents borders use 470 and 353. The labels use 461, 462, 463 and 14, and the buttons use 470, 54, 404, 2, 50, 471 and 1017. The search-type combo uses a spread of ids such as 265, 1374, 318, 145, 472 and 290. Validation messages go through GUISystem.printBox with pairs such as 7 and 411, 7 and 466, or 7 and 469. None of these numbers says anything to a reader. A wrong digit still compiles and quietly shows the wrong text.

My plan is to give each string id a descriptive name and use that name at every call site, keeping the same value: STR_SELECT_DOCUMENT, STR_FIND, STR_DOCUMENTS, STR_MUST_ENTER_VALUE, STR_INFO and so on. The rest of the dialog already refers to these ids without qualification, so the names have to be in scope the same way. Probably that means defining them in a shared constants interface the dialog already picks up, or one it adds to its implements list. I still need to check how SelectDocDlg gets them. I'm using names rather than a wrapper keyed by enum or string because Str.getStr and the printBox overloads take ints, and named int constants keep those signatures and every other caller working as before.

Some ids come up more than once, and they must map to one name. 470 is both the find border title and the Find button, so both use STR_FIND. 463 is both the st_IS label and the default compareStr in setSearchFields, so both use STR_IS. 473 is the LIKE word for body and file-attachment searches, STR_LIKE. 411 is the generic "enter a value" message used across many saveData cases. 1017 and 1057 switch the bookmarks button between STR_BOOKMARKS and STR_BROWSE_DB. The paging title in the results code appends counts to STR_DOCUMENTS, and that only works if the prefix text stays the same.

Not every number here is a string id, and I have to leave those alone. The first argument of each GlassItem (11, 25, 9, 0 and so on) is a searchType value that the switches in setSearchFields, run and saveData compare against. TypeList.getTypeList(4), the MaskDocument arguments and the maxLength values are also not string ids. The "File Attachments" item is still a literal string, and this change doesn't touch it. The comment above compareStr still mentions 463 and 473 by number, and it needs a look so it doesn't drift from the code. One printBox call in saveData uses the two-argument form without an owner. I'm keeping that form and only swapping in the names.

The same ids show up in SelectOADlg, SelectProdDlg and DocMaintPanel, so those move to the same names at the same time. Otherwise one id would end up with two spellings. Every constant should be defined once, and every name must have exactly the value of the literal it replaces. One off-by-one constant turns into the wrong caption across several dialogs.

A test should check that each new constant equals the old literal: STR_SELECT_DOCUMENT is 460, STR_FIND is 470, STR_MUST_ENTER_VALUE is 411, STR_INFO is 7, STR_BOOKMARKS is 1017, STR_BROWSE_DB is 1057, and so on through the rest. It should also check that Str.getStr returns the same text for each as before. A quick check in the UI should confirm that the dialog title, button captions, search-type entries and validation boxes look unchanged. It should also cover the bookmark toggle and the paged "Documents x - y of z" title.